A singleton synthetic bean that is registered with a @Named qualifier cannot be found through a @Default lookup or @Default injection. In CDI, a bean whose only qualifier is @Named also carries @Default. These beans should follow that rule, so that synthetic beans named by the build resolve the way they do in standard Quarkus.

Today SingletonBean's constructor always builds a two-element qualifier set: @Any plus either @Default, when no qualifier is given, or the single qualifier passed in. A bean registered with only @Named therefore loses @Default. An unqualified lookup, such as SyntheticBean resolving a @Default injection point for another synthetic bean, probably fails to match it. The fix follows CDI's rule: @Named keeps @Default. I check for an instance of Named rather than comparing against a particular literal, so any Named implementation counts, NamedLiteral included. Other qualifiers, such as PersistenceUnit or VirtualThreads, still replace @Default. A null qualifier gives the same @Any and @Default set as before.

SyntheticBean is also changing to accept per-point qualifiers and Instance points, and more registered beans are being added. Those changes live in other files. A test should start the application and check that each registered synthetic bean resolves under its intended qualifiers. It should also cover a @Named-only bean found through a plain @Default lookup.